In the logout confirmation popup on the Mine screen, the ✕ close icon does nothing. Only 取消 dismisses the popup. Tapping ✕ should close the popup the same way 取消 does, keeping the user logged in, so the dialog doesn't feel stuck.

The click handler in MineFragment currently checks only two ids. It dismisses logOutPopup when the id is R.id.bt_update and runs the logout path when it is R.id.bt_logout. The popup delivers taps to this handler, so probably the ✕ tap also arrives here, as R.id.iv_update_close. That id matches neither branch, so the tap is ignored. I'll add the close id to the dismiss branch next to bt_update. I won't give the ✕ separate dismissal wiring inside the view itself, because one handler for every button is simpler to follow.

In HomeTest's logout flow, before the real logout, I'll open the popup and click ✕. The test then checks that the view's parent is null, meaning it is dismissed, and that "isLogin" in the secretKey prefs is still true. After that it opens the popup again and confirms logout, to show the popup still works.